The lobby, jackpot and home screens need the list of game types (lobby tabs such as slots, fishing and cards) from the server. Today the app's API client can only fetch things like recently played games. It cannot fetch the game types, so the game-config use case those screens depend on has nothing to call.

SuspendMarkerC is the suspend API client. Each call wraps an endpoint and decodes the body into an ApiResponse, for example getUseList on api/game/recent. Nothing fetches the game types. The new GameConfig use case calls api.getGameTypes(). It treats code 200 with non-null data as Success and anything else as a Failure carrying the response message. JackpotViewModel gets that use case through the provider wiring. So I need a GET on api/game/types that decodes into ApiResponse<List<GameType>>, with GameType as a new serializable data class with defaults for id and name. The request takes no parameters, so it follows the plain http.get(...).body() form of getUseList rather than the send helper used for POST requests.

Errors stay in the use case. An exception from the call becomes a Failure there, so the client method should not catch anything itself. A test should check that a 200 response with a list gives Success with that list. It should also check that a null data field or a non-200 code gives a Failure with the server message.